The uninstall path of InstallerHost has no test for the case where the system answers with "pending user action". That route should launch the system's confirm screen, keep waiting instead of finishing early, and complete only when the final success status arrives. A regression here would silently break user-confirmed uninstalls.

In InstallerHostTest, the uninstall route already hands a status receiver to the PackageInstaller, and the test file has helpers: start to run the host call as a deferred result, and answer to feed a status back to the receiver. My understanding is that on STATUS_PENDING_USER_ACTION the host starts the Intent it receives as an extra and keeps waiting, rather than treating that status as a final result. I don't think that is pinned down anywhere yet. I still need to check the host code to confirm it is actually how it behaves.

I want one test that drives the whole sequence through Robolectric. First, install a fake package so the uninstall has a target. Then read back the receiver that the shadow installer recorded. Answer it with pending-user-action and a CONFIRM_UNINSTALL intent. The test should assert three things: the next started activity carries that action, the result is still active, and a following STATUS_SUCCESS completes it with Success.INSTANCE. The isActive check is the key part, because it catches code that wrongly ends the operation on the pending status.